The FileUploader code carries redundant constructs that make it harder to read. The settings writer is wrapped in a BufferedWriter twice, and the response reader is declared as null and then assigned on the next line. This is a cleanup that should leave the upload and response handling behaving exactly as it does now.

Right now the settings XML goes out through a BufferedWriter that wraps another BufferedWriter around an OutputStreamWriter using ISO-8859-1. The inner buffer adds nothing. The outer writer already buffers characters, and the existing comment already says it must be flushed before anything is written to os directly. With one buffer there is one flush path. I keep the single BufferedWriter rather than dropping buffering, because writeXML probably issues many small writes. The encoding stays ISO-8859-1 and the flush stays before the closing boundary, so the order of bytes on the wire does not change.

In the response branch, ir is declared as null and then assigned immediately, which is noise. I declare and initialise it in one statement, in the same spirit as the tidy-ups to local declarations in Utils. Nothing outside this file depends on either change. A useful test checks that the uploaded body still has the settings XML before the closing boundary.